Tapping GPS on the location screen never finds where the phone actually is. After the permissions are granted the screen searches, gives up after a few seconds, shows the red "can't find location" snackbar and offers Kursk, the fallback city, even when the device has a perfectly good GPS fix. The fused provider gives nothing on phones without Play services. The screen should use the device's own position when it has one, keep the red-snackbar fallback only when there is truly no fix, and ask the user to switch location on when it is off, then search once they do.

Today the GPS button on LocationActivity asks for ACCESS_FINE_LOCATION. Once the permissions are granted it turns on swipeRefreshLayout and waits on the fused location provider. When that wait runs out, about 5.5 s in the existing test, it shows the red snackbar with la_error_search_location. It then opens `dialog`, whose la_editor field is filled by a reverse lookup of the fallback coordinates, which gives "Курск", city_id 5010 and lat 51.723812. The existing test even says so in a comment: location is on, but the fused provider has no Play services to talk to and yields no fix. It also notes that Play services may pop its own error dialog, which is why the test reads `screen.dialog` and not the latest dialog. So the fallback is not an edge case. It is the only path a user without Play services ever sees.

The cause is that the search trusts one source alone. When the fused client gives nothing, the platform LocationManager may still hold a last known GPS location, and it goes unused. I'd rather add that source alongside the fused one than replace the fused provider outright. Where Play services exists it still gives the better fix. Where it doesn't, the platform manager is the honest fallback before the hard-coded city. The red snackbar and the Kursk coordinates stay, but only for when neither source has anything.

The second gap is a device with location switched off. The search should not start and time out into Kursk. The screen should start a settings or resolution activity for a result and leave the refresh spinner off. When the result comes back as RESULT_OK it should run the normal search. I'll use request code 2001 for that round trip and handle it in onActivityResult. I need to check that the path does not depend on Play services being present, since the platform check for "location enabled" works without it. A cancel result should probably leave the screen idle rather than fall into the fallback. That still needs a decision, and I won't test it yet.

A few edge cases to watch. A null last known location from the GPS provider must count as "no fix" and lead to the fallback, not crash. The coordinates put on the broadcast must be the device's own, so Ekaterinburg's 56.8389 and 60.6057 come through as those strings, not the fallback lat. The stored city must be the resolved one, 4517, rather than 5010. The Device.setUp test helper probably needs to seed the shadow LocationManager with a last known location and mark location enabled. I'll have to look at it, and at any other test that relied on always landing in Kursk.

For the tests I'll pull the shared steps into two helpers. One opens the screen, taps GPS, checks the permissions request and grants it with the device at given coordinates. The other asserts the screen is refreshing, idles 5.5 s, and waits for the dialog's name field to fill. That keeps the three scenarios readable.

Those tests need to pin down three things. With a fix in Ekaterinburg, the dialog names "Екатеринбург", there is no red snackbar, and confirming stores and broadcasts 4517 with the device's lat and lng. With the GPS last known location cleared to null, the red snackbar appears, Kursk is offered, and an edited name "Мой Курск" is broadcast with 5010. With location off, tapping GPS starts an activity for result with code 2001 and the spinner stays off. After location is switched on and RESULT_OK is delivered, the search names Ekaterinburg.